When a rider picks a pick-up or drop-off place in the travel choice screen, the site search is opened with no knowledge of that side's service area. Riders can then pick places the service does not cover. The search should be handed each side's service-area boundary.

Today TravelChoiceActivity opens SiteChooseActivity for rl_start and rl_end with only "addRessFrom" and "cityCode". The enclosure points that arrive are used only to draw startPolygon or endPolygon on the map, and then thrown away. My plan is to keep a plain ArrayList<LatLng> per side, filled from latLngs at the point where each polygon is added, and to pass it as "posList". I choose a serializable list of points over handing across the Polygon itself, because an Intent can carry the list. The search side will probably need a matching change to read "posList". The list stays empty until enclosures load, so the receiver has to handle an empty list.

In OrphanScreensTest the end-side scenario first clicks tv_end_city. It then waits until the RemovalScopeDialog content mentions "下车", which shows the end enclosure has loaded. After that it clicks rl_end and asserts that the posList extra has at least three points, the minimum for a real polygon.